The main screen has two problems. The weeks graph opens at the very start of its infinite pager instead of somewhere in the middle, so swiping back does not work as it should. Also, if a main screen is opened from another screen's menu, a device sync does not show on it: its status and the new range of motion never appear.

BTService keeps its own mActivity field, and only startScanningBLE sets it. When a second main screen opens from the documents menu, the scan that an earlier screen started keeps reporting syncingWithDevice and createEventRecords to that old screen. The new screen stays stuck on "Ready to Sync!". mContext already holds the main screen that registered last. So I drop mActivity and cast mContext to mainActivity in both callbacks, with a comment on why. I don't add a second way to track the screen. DeviceSyncTest gets a test that opens the main screen through the documents menu, which needs ServerTestBase.open to accept an Intent.

For the pager, ViewPager starts at raw position 0 when an adapter is set. I override setAdapter in InfiniteViewPager so that, for an InfinitePagerAdapter only, it calls setCurrentItem(0, false). That probably maps logical page 0 to an offset in the middle. MainScreenTest should check that getCurrentItem() on the weeks graph is above 0. While I'm there, it should also check that today's dayProgress bar sits left of dayGoal.